When someone taps the hosts or artists of an event on its permalink, the host list screen only gets the ids of those people and pages. To show each row with a name and picture, it would have to look every one of them up again, even though the permalink already has that data. The screen should be able to show the hosts right away, in the same order as on the permalink, each with its name, picture and whether it is a person or a page. Tapping a row should still open the right profile or page.

Today `openUserList` and `openArtistList` each build a `String[]` of ids from the `EventUser` or `EventArtist` list and put only that array into the extras under `EXTRA_USER_IDS`. Then they open the hosts URI. Whatever shows the list gets nothing but ids. So it must either fetch each host or show bare rows. The permalink already holds each host's name, picture link and kind, and it just drops them.

I will pass that data along with the ids as parallel string arrays, using new keys for names, picture URIs and types, all in the order of the ids. I chose parallel arrays over parcelable `EventUser` objects because the ids key keeps working as before. A reader that only knows ids still works, and the new host screen can fill each row from the matching positions. The type is stored as the enum's `name()`, so the reader can map it back. Both methods would then repeat the same four `putStringArray` calls, so I am moving them into a small private static helper that both use.

There are a few edge cases. `getUserType()` can be null, and I write null in that case instead of calling `name()` on it. Artists carry no kind of their own, so I mark every artist as `PAGE`. Picture links and names may be null, and string arrays can hold nulls. The reader has to handle arrays that are missing or shorter than the ids, leaving those fields null. It should treat any kind other than `PAGE` as a person, so a null type or an old intent with only ids still gives people. If there are no extras or no ids at all, there are no hosts.

The host screen, which reads these arrays, and the model builder it uses are separate code I still need to check. Tests should pin down three things. First, the names, pictures and kinds line up by position. Second, a null picture survives the round trip. Third, a bundle with only ids gives unnamed people of the user kind, and null or empty extras give an empty list.